The model factories, including WelcomePageModel_Factory, are typed against unclear placeholder types: c.a.b_2 for the factory contract and d.a.a_2 for their injected dependencies. That is hard to read, and it does not line up with the standard dependency-injection contracts the rest of the wiring probably expects. The factories should declare themselves as ordinary Dagger factories and take standard javax.inject providers, so they read clearly and plug into normal component code.

WelcomePageModel_Factory stores three dependency sources in fields and hands them to the model when get() runs: the repository manager (com.jess.arms.c.l), Gson and Application. The static create helper only forwards to the constructor. Those fields and parameters are typed as d.a.a_2, and the class implements c.a.b_2<WelcomePageModel>. Both names are unclear, and judging by how they are used they are probably a provider type and a factory type. I plan to swap in javax.inject.Provider and dagger.internal.Factory, the two well-known types the code is plainly imitating. I could instead keep the names and add an alias or adapter, but that would leave every factory tied to odd types. LoginModelFactory, MainModelFactory, HomeModelFactory, HotLineModelFactory and NotifyModelFactory use the same pattern, so I convert them in the same pass to keep things consistent.

Behaviour should not change. The constructor still assigns the same three fields, create still returns a new factory, and providers are still only stored until get() runs. The com.jess.arms.c.l type stays as it is. I still need to check that every caller building these factories passes javax.inject.Provider instances, that get() compiles against Provider.get(), and that nothing still refers to the old types. A test should build the factory from simple providers, call get() twice, and confirm it returns two distinct WelcomePageModel instances made from those providers.